When the phone is online but the manifest server gives no answer at all (no route, a timeout), fetching the feature flags fails outright instead of being treated like a missing response. An unreachable server should be handled the same way as no answer, so startup can carry on its normal no-response path.

Right now fetchFeatureFlags calls appVersionApi.getFeatureFlags with the access key and an empty If-None-Match value, and uses whatever comes back. If the call never gets an answer, the client throws an IOException, which escapes this suspend function. The code after it, including the read from the "marcel" shared preferences, is probably written to cope with a missing or failed response, but it never gets that far. I'll wrap just that call in a try that catches IOException and yields null, so the rest of the function sees "no response." I'm catching IOException only, not every exception, so real bugs still surface. The variable becomes nullable, and the later handling needs a check that it treats null like no response.

AppVersionRepository.fetchSuggestedVersion has the same problem with getAppVersions and gets the same treatment, so both manifest calls behave alike. A start test should pin the visible result: sign in, stop the server, start again, and expect the appVersionUnavailable screen.